ElviRioViewModelFactory refers to its saved-state dependency through the type `androidx.lifecycle.P_2`. That name is unclear and does not read as the saved-state handle the ViewModel actually takes. The field, the constructor parameter, and the static `create` method should name the real `androidx.lifecycle.SavedStateHandle` type. Readers can then see which dependency is injected, and the factory stays consistent with the other ViewModel factories that receive a saved-state handle. The behaviour must not change: the same three dependencies are passed to ElviRioViewModel in the same order.

Today the factory holds three Dagger providers: one for GetProductsDetailsBySkusUseCase, one for ResourceStringProvider, and a third typed as `dagger.internal.Provider<P_2>`, where `P_2` is imported from androidx.lifecycle. The `get()` path passes all three provider results to `create`. `create` then builds a new ElviRioViewModel from them. The field and parameter are already named `savedStateHandleProvider` and `savedStateHandle`, so the intent is clear, but the type name `P_2` is unclear and hides that intent. The fix is to reference `SavedStateHandle` directly in the import, the provider field type, the constructor parameter, and the `create` signature.

I want a straight type rename with no wrapper or alias. The other factories moving in step, such as SolroFenViewModelFactory, use the same `SavedStateHandle` type for their `savedStateHandleProvider`, so every factory should agree on one name. The wiring stays as it is: parameter order, field assignments, and the `create(...)` call in `get()` all keep their current form. ElviRioViewModel's constructor probably already declares a SavedStateHandle parameter. I still need to check it, along with any other remaining references to `P_2`, such as module bindings or other factories. If some site still uses the old name, the provider types will not match and compilation fails.

There are no runtime edge cases, because only a type name changes. The build itself is the main check. A small test could construct the factory with stub providers, call `get()`, and assert that it returns a non-null ElviRioViewModel. That test should also confirm that `create` accepts a real SavedStateHandle instance.